The splash interstitial's full-screen callback no longer lines up with the rest of the ad code. It imports the ad event logger from a package it has moved out of, and it reads a flag under an old name. The callback should build against the current logger and manager. Closing the ad, or a failed show, should still continue the app's flow exactly once.

InterstitialCallback imports AdEventLogger from tracking, but the logger now lives in analytics and also serves the paid-event handlers. On dismissal the callback clears AppOpenManager's flag. It calls the listener's g0 only when adManager.skipNextCallback is false, always calls a0, then handles the dialog. On a failed show it calls c0 with the error, then g0 under the same condition, then dismisses the dialog. InterstitialManager now carries the dialog and the flag. The flag is named nextActionFirst, because the next action already ran before the ad showed, so closing the ad must not run it again. skipNextCallback probably has no owner any more, and any other readers still need a look.

I switch the import and rename both reads. I keep the behaviour the same: only g0 is suppressed, and a0 still runs on every dismissal. I update the inline comment to match. A test should check both paths. On dismissal, a0 is called while g0 is skipped when the flag is true and called when it is false. On a failed show, c0 is called, g0 is called unless the flag is set, and the dialog is dismissed.